The code has misleading and misspelled identifiers. One example is the variable `direcState` in JamAjaxExtractions, which holds the configured backup directory. Others elsewhere include `kiesIterator`, `isIsJsonObject`, `getSufix` and `selectedPrtojectsKeys`. They should be renamed to say what they hold or do, with no change in behaviour, so the code is easier to read and maintain.

In JamAjaxExtractions, the servlet reads the global plugin setting under PLUGIN_STORAGE_KEY + ".backupDirectory" into a local called `direcState`. It builds the zip-file rows only when that value is non-null and non-empty; otherwise the response stays "[]". The name suggests some state flag rather than a path, which makes the guard harder to read. I'll rename it to `backupDirectory` to match the settings key. The condition stays exactly the same: the null check, then the empty check.

This is part of a wider naming cleanup. Other examples are `getSufix` becoming `getSuffix`, `getAttachmentsAsBytesArratList` becoming `getAttachmentsAsBytesArrayList`, and `rescheduler` becoming `reschedule`. Public and interface renames like these need every implementer and caller updated together, or the build breaks. The JamAjaxExtractions rename is local to the method, so only its uses inside the method change. I still need to check that no other local in that scope is already called `backupDirectory`. No new test is needed. Existing behaviour should hold: an unset or empty directory still yields "[]".